The provider factories in the reset-password and feedback injection packages implement an unclear interface, `f.a.d_2`, and call an unclear helper, `f.a.h_2.c`, for their null checks. They should use Dagger's ordinary null-check utility and drop that interface, so the code is readable and depends on a named library API.

Right now each factory, including `ProvideCreateNewPasswordInteractorFactory`, declares `implements f.a.d_2<...>`. Its single static method passes the module's result through `f.a.h_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what `f.a.d_2` or `h_2` is from its name, and the only member of these classes is a static method, so the interface adds nothing callers use. I'll remove the `implements` clause. I'll also swap the helper for `dagger.internal.Preconditions.checkNotNull`, keeping the same argument and message, which probably matches how the helper behaves.

The same edit applies to every sibling factory in this package and in the feedback injection package, and there are likely more elsewhere. Before dropping the interface I need to check that nothing uses these classes as that type, such as a generated component or a cast. A test should confirm that each static provider returns the module's object unchanged and throws NullPointerException with the same message when the module returns null.